Code that reads the logged-in user still casts each entry of `UserInfoDb.getInstance().getUsers()` to `UserEntity`, and the thumb-up task builds its count strings through `StringBuilder`. Those casts are now noise, so the goal is cleaner, type-checked call sites with the same behaviour: liking a state still increments and shows the count.

In `MyStateThumbUpTask.thumbUp`, the user code comes from the first stored user, cast to `UserEntity`. The cast is only needed if `getUsers()` returns a raw list. Other callers in the project are dropping the same cast and typing their locals as `List<UserEntity>`, so I treat the element type as known at the call site. The cast and the `UserEntity` import can go. Behaviour does not change: `get(0)` still assumes at least one stored user, as it does today. The rest of `thumbUp` stays as it is: the `getPraiseRemark` check, the null abort, and the "have" result.

In the post-execute path, the new count is `count + 1` formatted with a throwaway `StringBuilder`. `String.valueOf` produces the same decimal text for both the count view and `state.setZno`. An empty count still becomes "0" before parsing. `activity.stateList.set(position, state)` still needs `position` to be a valid index. A test should check that liking a state with count "3" shows and stores "4", and that an empty count ends up as "1".